The questionnaire data type used across the project has been replaced by a renamed data-access type, but the abstract PDF stamping base class still declares its stamping and data-setting methods against the old type. Bring its signatures in line so stamping tasks can keep working with the new type.

Today the base class takes a Questionnaire in three places. The public stampPages entry point receives it as questionnaire, stampPageContent receives it as set, and setData receives it as pset. Everywhere else the project now loads and updates this data through AnswerDao, for example AnswerDao.loadFromDB2 and AnswerDao.updateXmlByIds. So the base class no longer matches what its callers hold. I could keep the old type as a thin alias or adapter, but that would mean two names for one concept. Changing the parameter types directly is cleaner. I keep the parameter names, the @Nullable Course handling and the rest of the method bodies as they are.

Every subclass that overrides stampPageContent or setData has to change its parameter type at the same time, or its @Override no longer matches. PageBorderRenderer, TemplateTextElement, TextFieldElement, PseudonymQrCode, DataMatrixElement and Barcode128Element all need this. Some of these declare their page method as renderPage rather than stampPageContent, so their override targets still need a look. Null still reaches the content method from the overlay path in PageBorderRenderer, so the new type has to accept that just as the old one did. The build compiling with all @Override annotations resolving is the first check. After that, a test should stamp a document through stampPages with a loaded AnswerDao and confirm the page content is the same as before.